The loyalty model can be referred to by two names: `Loyalty` and an alias `Loyalty_2`. Screens, loyalty views and navigation directions use the alias. Drop the alias so every caller uses `Loyalty` directly. One name for the type keeps the code clearer and avoids confusion about whether two loyalty types exist.

Right now `LoyaltyRewardsBalance.bindLoyaltyData` takes a `Loyalty_2?`, which is only a typealias for `Loyalty`, declared next to the data class. The comment on that alias says it is the name that the generated navigation classes and most screens use. The type behaves exactly the same; the problem is the second, unclear name. I am deleting the alias rather than keeping it deprecated. A leftover alias would keep inviting new uses, and the compiler will point to every place that still depends on it.

In this view I only change the import and the parameter type. The null handling stays as it is: with a null `loyalty` the `let` block is skipped, and the values already shown for points and pending points remain. The same rename applies to the other loyalty views (cash-back earned, redeem in store, complete registration and its barcode view) and to every `openLoyaltyRewardsBalanceDialog` wrapper in the directions classes. Anything else still importing `Loyalty_2`, including generated navigation code and nav-graph argument types, still needs a look. Tests only need to confirm the build compiles and that binding with null leaves the text unchanged.